Several question and answer-review screens work out whether an option is correct or was chosen by the user. Each one tests the option's id against a comma-joined answer string, and each screen copies this test inline. Because the logic is copied, a quirk in the answer data has to be handled everywhere at once. If an answer is missing, as when a question has not been answered, or is padded with spaces, screens can crash or mark options wrongly. Every screen should instead use one consistent rule: an option is marked only when its whole id appears among the listed ids.

In this fragment each option row (A through F) performs two checks, and the other fragments do the same. The first check is `Arrays.asList(childData.answer.split(",")).contains(option.id)`. When it passes, the row gets the "2" icon, and a letter is appended to `correctAnswers`. The second check does the same test against `u_answer` and, when it passes, sets the "1" icon. That second check runs afterwards, so when an option is both correct and chosen, the user's icon is the one shown. The same expression appears twelve times in this file. It is repeated in QuestionFragment, QuestionFragment3, ProblemFragment and probably other screens.

The expression has three weaknesses, and none can be fixed in one place. First, `split` is called directly on the field, so a null `answer` or `u_answer` throws. A question the user skipped is probably the likeliest case for that. Second, the tokens are compared verbatim, so a server string such as "1, 2" would fail to match id "2". Third, `List.contains` uses `equals`, so the result depends on the id's type matching the split tokens. That needs a look in the result classes, but a helper that takes the id can protect against it. The comments in these files already state the intended rule: the whole id must be one of the comma-joined ids. None of these weaknesses change that rule.

I intend to add a `containsId(list, id)` method to the existing `StringUtils2` class. QuestionFragment already imports that class, so it is a natural home for string helpers. The helper should return false for a null or empty list. It should split on commas, trim each token, and compare for exact equality. Exact equality matters because the alternative the code seems to invite, `answer.contains(id)`, is a substring test: "12" would then make option "1" look correct. Wrapping the logic in one private method per fragment would also remove the repetition. But it would still leave four or more copies that could drift apart, and the behaviour needs to be identical across screens.

The call sites change mechanically. Each inline `Arrays.asList(...).contains(...)` becomes a call to the helper with the same two arguments. The `java.util.Arrays` import is dropped wherever it is no longer used, and the `StringUtils2` import is added where it is missing. I keep the order of the two checks in every row exactly as it is, so the on-screen result for an option that is both correct and chosen stays the same. The `correctAnswers` accumulation also stays untouched. I also need to find the other fragments that use the same pattern and convert them, so that no screen keeps the old behaviour.

Some edge cases need a deliberate decision. An empty string split on commas yields one empty token, and it should match nothing. A trailing comma, as in "1,2,", leaves no trailing empty token, because `split` drops it. Whitespace-only tokens should also match nothing. A null id should never be reported as contained.

Unit tests for the helper should cover these cases. A single id matches itself. An id inside a multi-id list matches. A prefix or substring, such as "1" against "12,3", does not match. Padded lists like "1, 2" match after trimming. Null and empty lists return false without throwing. A fragment-level check would confirm that a null `u_answer` renders the correct answers without crashing.